The bus route info screen uses the app's Android string resources for its first-bus, last-bus and fare labels and its arrival lines. It also depends on a separate reminder text view, both to open the arrival reminder picker and to echo the chosen stop. These references tie the screen to resources and a view that it should not depend on. The screen should label its values the way the rest of the module labels text. Tapping the station name should open the reminder picker, and picking a stop should still reload the line for that stop.

Today BusInfoActivity fills tvBusStopTimeStart, tvBusStopTimeEnd and tvBusStopPrice through getString with R.string.first_bus, last_bus and fare. showArrival uses R.string.no_bus, arrive_in and arrive_at, so the screen needs com.zallerix.bus.R. The reminder flow also hangs on binding.tvRemind. Its click opens openReminder(), and the dialog's selectListener writes R.string.remind_at into it before calling loadData(). Other text in this class already goes through StringDecoder.decode, for example the ad slot id. Those resource strings and that view are probably the piece that doesn't fit here, so the fix is to stop depending on them rather than to add them back.

For the labels I plan to concatenate a decoded label with the raw value: line.firstBus, line.lastBus and line.price. For the arrival, next.minutes.toString() followed by a decoded suffix, and a decoded prefix before it.time. This avoids format placeholders, so the value itself always appears as a plain substring. When arrivals is empty, next is null. The state then gets a decoded placeholder and time.text stays null, as it does now.

For the reminder, tvBusStation is the natural target. show() already writes station into it, and the listener sets station = chosen.busStation and calls loadData(). The chosen stop therefore shows up there without a separate text line, so I drop the tvRemind assignment entirely. The direction toggles on tvEnd, collection via ivCollection, the ad load and the history add stay as they are. Removing the R import is safe once no getString call remains in the class.

The test for this screen has to stop comparing against getString(R.string.*). It should check that the raw values appear, such as "2.0", "06:00" and "22:30", alongside the line number and terminal names. Arrival text depends on the current time. So the test should fix BusNetManager's clock to a known moment, 07:01 UTC, restore the system clock afterwards, and drop the pre-fetch of arrivals it used to compare against. It should also tap tvBusStation, pick a stop in the bottom sheet, and confirm the station text and reload follow the choice.